Several activities and fragments start fragment transactions through `getSupportFragmentManager().k()`, a call whose meaning can't be read from its name. They should use the standard, readable transaction entry point instead. That makes the fragment-switching code in this activity and its neighbours clear and easier to maintain.

In `ManualPaymentReceiveActivity`, `showClientFragment` and `showFormFragment` both create a fresh fragment (`PaymentReceiveFragment2` and `ManualPaymentFragment2`). They then get a `FragmentTransaction` by calling `k()` on the support fragment manager. Because the result is typed as `FragmentTransaction`, `k()` is probably the manager's begin-transaction method under an unclear name. I'll call `beginTransaction()` instead. Nothing else changes: the slide animations passed to `t(...)`, the back-stack branching on `isAddToBackStack`, and the rest of the chain stay as they are.

I won't rename the other short calls like `t`, `j` and `i` here. That would be a wider change, and each one needs checking on its own. The same `k()` pattern appears in `ManualPaymentGivenActivity`, `TaxEntryActivity`, `ManualPaymentReceiveFragment` and `ManualPaymentFragment2`, so I'll update those together. A test should check that both show methods still replace the container and add to the back stack only when asked.